In MYappointments, when a signed-out user taps OK in the "not logged in" dialog, SignIn opens but the dialog is never closed. It can't be cancelled, so it stays behind SignIn and reappears on Back. Tapping OK should open SignIn and close the dialog.

notLoginDialog builds a non-cancellable iOSDialogBuilder dialog. Its positive listener creates an Intent for SignIn, tags it with the "from_activity" extra set to "MYappointments", and calls startActivity. It never calls dialog.dismiss(), and the doc comment even says the dialog is not dismissed on that path. Since the user can't cancel the dialog, it stays attached to MYappointments. On return from SignIn the stale prompt is still on screen, and the window may leak if the activity finishes. The fix is to call dialog.dismiss() in the positive listener after startActivity and to update the comment to match. The negative listener probably already handles its own case, but I still need to check it.

I dismiss inside the listener, not by making the dialog cancellable, because the forced choice is intended. The extra and target activity stay unchanged. A test should tap OK and check two things: SignIn launches with "from_activity" equal to "MYappointments", and the dialog is no longer showing afterward.